Several composable bodies, this option-row content among them, declare their locals with types that do not match what the Compose APIs actually return. Modifiers are held as `MergeableVisitor`, the current composition locals as `CompositionRef`, row and column measure policies as `RowMeasurePolicy` and `ColumnMeasurePolicy`, and the node setters as `ComposeActionLambda`. This makes the code hard to read and keeps it from lining up with the real Compose runtime and UI types. Locals should be declared with the standard Compose types, consistently across all the affected content classes. Layout behaviour must not change.

Right now `OptionRowContent.invoke` does three things with mismatched types. It reads the four node setters from `ComposeNodeSetters` (`setModifier`, `setCompositeKeyHash`, `setLocals`, `setMeasurePolicy`) into locals typed `ComposeActionLambda`. It holds the results of `PaddingKt.padding`, `verticalScroll` and `LayoutHelper.materialize` as `MergeableVisitor`. It keeps `impl.getCurrentCompositionLocalMap()` in a `CompositionRef`. The row and column branches also store their measure policies as `RowMeasurePolicy` and `ColumnMeasurePolicy`. Meanwhile, the box nodes in the same method already use `MeasurePolicy` for `boxMeasurePolicy`. So one method mixes a general type in one place with unclear, concrete-looking names everywhere else.

The root issue is that these declared types don't match what the values are. `getCurrentCompositionLocalMap` on a `Composer` gives a `CompositionLocalMap`. Padding, scroll and materialize produce a `Modifier`. The setters are two-argument functions. Every one of these locals is used only to be handed to `ComposeNodeSetters2.set` or to feed the next modifier call. Nothing needs a narrower type than the Compose interfaces. I'll declare them as `Function2`, `Modifier`, `CompositionLocalMap` and `MeasurePolicy`, and add the matching imports. I'm also adding a `MutableState` import, which I expect the state reads further down the file rely on. I'll confirm that before I'm done.

I could instead keep the concrete policy types and only fix the modifier and locals types. That doesn't help much. The code never uses anything row- or column-specific from the policy. Typing it as `MeasurePolicy` makes the row, column and box branches uniform, and it stops depending on classes that may not be public. Typing the setters as the plain `Function2` interface also fits how `ComposeNodeSetters2.set` takes them. I'm not touching `WeightModifier`, `SolidColorBias`, `HorizontalAlignment` or `ServiceLocatorSupplier`. They are passed straight into constructors and factories, so any check on them is a separate question that still needs a look.

The structure of the method has to stay exactly as it is. The expanded branch opens replace group 1101626016 with 32 of padding and spacing. The collapsed branch opens 1102044764 with a vertically scrolling column using 24 of padding and spacing, centred horizontally. The hash is still computed with `Long.hashCode(impl.getCompositeKeyHashCode())`. The startReusableNode / createNode-or-useNode / set sequence, and the pairing of each start with its end, must not move. I'm only changing declarations, so the generated calls should be identical. Still, I want to re-read the nested weighted box inside the row, because it is where most of the locals live.

The same mismatch shows up elsewhere. `StatusIconsContent` has a `FillModifier`, `MergeableVisitor` and `CompositionRef` in its frame setup, and `ComposeActionLambda` setters. `MediaInfoLambda` uses `ColumnMeasurePolicy`, `MergeableVisitor` and `CompositionRef` in each kind. `PrintStatusContent` reads the same four setters, with `setLocalMap` as the locals setter name there. All of them need the same retyping and imports so the codebase agrees on one vocabulary. Other content classes probably follow the same pattern, so I'll search for any remaining uses of the old type names.

For verification, the main guarantee is that the module compiles against the Compose artifacts with these declarations. Beyond that, a test should compose `OptionRowContent` with `expanded` true and false and check the node trees: a row with padding 32 holding a toggle box and a weighted detail box, versus a scrolling padded column. It should also flip `expanded` and confirm the subtree is replaced rather than reused. The detail content should appear in the column layout whatever `hasIcon` is. Similar composition checks for the other three content classes would show their layouts are unchanged.